If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going. When it finishes it can still show a dialog or open the main screen, even though the launcher is gone. Once the launcher is closed, nothing should appear.

Right now the launcher subscribes an anonymous Observer<Integer> to a timed countdown, and its onSubscribe does nothing. No handle to the subscription is kept, so nothing can cancel it. When the activity is destroyed, the stream keeps ticking. When it ends, it probably still runs the follow-up logic, which shows the permissions dialog or starts MainActivity, against a dead activity. I want to keep the Disposable in a countdown field when onSubscribe hands it over, and dispose it in onDestroy after calling super.

I tie this to onDestroy rather than onPause or onStop. A short trip to the background, or a system permission prompt, probably should not kill the countdown. Only a launcher that is really going away should stop it.

The test sets privacy as agreed, so the path goes straight to MainActivity. It then builds the launcher and drives it through setup, pause, stop and destroy. Finally it checks that idling never produces a next started activity.